The end-of-pack rate button keeps sending its "open market" request to the GameScene of the first EndPack ever built. If that scene is gone or replaced, tapping Rate does nothing useful. The button should always route through the scene currently showing the end screen.

rateS is a static TxtBtn. Per the existing comment, only the first EndPack builds the title and rate button, and later instances reuse those objects. The anonymous touch handler for rateS refers to gameScene, so it is bound to whichever EndPack created it. Every later EndPack has its own gameScene, but the shared button still calls call(0, Runnable) on the old one. If that scene has been torn down or swapped, openMarket may never run.

Rebuilding the button for every instance would break the sharing the comment describes. Instead I'll keep a private static GameScene, rateScene, overwrite it in each constructor, and have the handler call rateScene.call(0, ...). GameScene.onCall ignores the id and runs any Runnable payload, so the payload needs no changes. Note that the most recently constructed EndPack wins. That is correct as long as the newest one is the one on screen, which probably holds but is worth a check. A test should create two EndPacks with different scenes, tap rate, and confirm the Runnable goes to the second scene.